Wildcard search phrases get mangled when the same stray wildcard also appears in the middle of the phrase. Trimming a lone "?" or "*" at the start or end of a phrase currently removes every matching occurrence anywhere in it, so parts of the user's query vanish. Only the standalone wildcard at the edge should be dropped, so the rest of the search reaches the index unchanged.

In processWildcardSearchPhrase, after non-word characters become spaces, the code checks whether processedSearchTerm ends with " ?" or " *", or starts with "? " or "* ", and then calls replace on the same two-character pattern. replace strips every occurrence, not just the one at the edge. So a phrase like "a? b?" — which becomes "a? b?" and does not end with " ?"... actually more simply "x ? y ?" loses the inner " ?" too, and an input whose inner text contains "* " loses wildcards the user meant. The Javadoc even admits this quirk, which is the real problem rather than a documented feature.

The fix is to cut exactly the matched edge: for an ending, take substring(0, length - 2); for a start, substring(2). The endsWith/startsWith guard guarantees length is at least 2, so the indices are in range. I prefer substring over a regex anchor like replaceAll("\\s\\?$", "") because the guard already locates the match and it avoids escaping. The ordering of the checks stays as is, and the comment loses the sentence describing the old behaviour. A test should feed a phrase with a standalone trailing or leading wildcard plus an identical pattern mid-phrase and assert only the edge one is removed.